In FormatUtils, the formatting helpers create the shared number formatter and check the Android API level using fully qualified class names inline. Elsewhere in the same code, names such as RoundingMode are used unqualified. This is noisy and inconsistent. The code should read cleanly and consistently, with no change in formatting behaviour.

Three of the helpers lazily set up FormatUtils.numberFormat with java.text.NumberFormat.getInstance() when it is null. Their maximum-fraction-digits setup follows that lazy initialisation. The middle helper also gates setRoundingMode(RoundingMode.HALF_UP) on android.os.Build.VERSION.SDK_INT >= 9. RoundingMode is already used by its simple name, so the fully qualified spellings stand out. They make the lines harder to scan without adding anything. Nothing is functionally wrong, so I only want to switch to the simple names NumberFormat and Build and keep every call, condition and value the same. That includes the SDK_INT >= 9 threshold and HALF_UP.

The simple names only compile if java.text.NumberFormat and android.os.Build are imported at the top of this file. I still need to check the import block and add whichever imports are missing. I also need to make sure no other class named NumberFormat or Build is imported there, because that would silently resolve to the wrong type. No separate behavioural test is needed. The existing formatting tests, if any, should pass unchanged, and a clean compile is the main check.